The share dialog still calls helpers under their old names. It reaches the share helper through `getInstanceLazy()`, reads the copy-tracking key through `getShareCopy()`, shows its toast with `ToastUtils.W`, and reads its argument key from `Config.Extra`. The rest of the army and sharing screens now use the readable APIs and the army-specific config holder, so this dialog no longer lines up with them and may stop compiling.

Please bring the dialog in line with them. Behaviour must stay the same: sharing to QQ, WeChat and Weibo, copying the link with its tracking event and "复制成功" toast, and reading the ShareBean argument.

Right now ShareDialog dismisses itself on each of the QQ, WeChat and Sina taps, then hands the ShareBean to `ShareHelper.getInstanceLazy().share2` with the matching SHARE_MEDIA. The copy button tracks "articleshare_click" using `TrackingKeys.getShareCopy()`, puts `share.shareUrl` on the clipboard, toasts through `ToastUtils.W`, and dismisses. Arguments are read with `Config.Extra.share`. Other screens in this same pass move to `ArmyConfig.ExtraKeys`, `ToastUtils.showShort`, and the real adapter and BarUtils method names. Probably the old `Config`/`W`/`getInstanceLazy` spellings are going away, which leaves this dialog broken or inconsistent.

I'll use the property-style Kotlin accessors: `ShareHelper.instance` and `TrackingKeys.shareCopy`. I'll also switch to `ToastUtils.showShort` and `ArmyConfig.ExtraKeys.share`. Keeping thin aliases for the old names would also compile, but it would preserve the unreadable API the other screens are abandoning. I still need to check that `ShareHelper` exposes `instance` and that `TrackingKeys` exposes `shareCopy`. I also need to confirm that `ArmyConfig.ExtraKeys.share` holds the same string that callers put into the bundle. If callers still write under the old `Config.Extra.share` key and the strings differ, the cast would hit a missing value. That means every place that opens this dialog has to move to the new key at the same time.

The order of operations stays as it is: dismiss happens before share2, and the clipboard path only runs when the clipboard service is non-null. The unconditional `as ShareBean` cast still throws on a missing or wrong-typed entry, as the existing comment says. I'm leaving that alone, although the comment still refers to `Config.Extra.share` and should be updated to the new key. A test should check that a bundle built with the new key yields the ShareBean. It should also check that tapping copy puts the share URL on the clipboard and fires the tracking event with the share-copy value.